When the screen is recreated while the host AC match dialog is open, for example on rotation or process restore, the dialog is lost or broken. After re-creation it should still list the matching AC remotes and let the user match one to the host.

Right now RemoteAcHostMatchDialog has only a constructor that takes the target Device and the candidate list, and it keeps them in fields. When the system re-creates a fragment, it instantiates it through a no-argument constructor and restores what is in its arguments, not its fields. So the dialog either fails to be re-created, or it comes back with a null targetDevice and an empty candidates list. I could move the state into HomeViewModel, but the dialog builds its own ViewModelProvider on itself, so that state would not survive process restore. Arguments are the standard place for this.

I'll add an empty constructor. The existing constructor will also put the device and a copied candidate list into the arguments as parcelables. This probably relies on Device being Parcelable, which I still need to check. In onCreate, if targetDevice is null, I read both back from the arguments. After re-creation the list is parcelled copies, so setSelected no longer reaches the caller's objects, and the doc comment should reflect that. A test should recreate the activity with the dialog open, then check that the AC remote is listed and that tapping match sets both devices' status to 2.